When publishing a help-service post, a failed media upload leaves the loading indicator spinning behind the "upload failed" alert. The same happens when the final publish request fails, either because the server returns an error result or because the request itself errors. The spinner never goes away and the screen looks stuck, so the user cannot tell that they can retry. Whenever an upload or the publish submission fails, the loading state should clear and only the error message should be shown, so the user can correct things and try again.

Each upload callback in the presenter handles `onUploadError` by checking `view.isActive()`, then calling `view.showLoading()` and then showing the upload-failure alert. Showing the loading indicator again on an error is plainly a mistake. The progress UI is already up from the start of the upload, so the call only keeps it visible. The same pattern appears in four separate upload listeners, and in every one of them the call should be `view.dismissLoading()` before `showAlertRes`.

`submitPublish` calls `view.showLoading()` and relies on `createOrder`'s callbacks to dismiss it, as its own comment says. That only holds on the success path. When `result` is not successful, the else branch just calls `ToastUtils.showBeanError`. When the request errors, `onError` just calls `ToastUtils.showThrowable`. In both cases `createOrder` never runs, so nothing ever dismisses the loading. I'll dismiss the loading in both failure branches and leave the success branch alone, because `createOrder` still owns dismissal there and dismissing early would make the spinner flicker off while the order is still being created. I'll also update the comment so it names both places where dismissal happens. I considered moving dismissal into a shared finally or `doFinally`, but that would dismiss too early on the success path, so I'm not doing it.

The dismissal in `onError` sits inside the existing `isActive()` check, which is consistent with the upload callbacks. The else branch of the success handler probably has its own active check around it. That is worth a look, but it is not something I'm changing. A test with a mocked view should check that each upload error calls `dismissLoading` and not `showLoading`. It should also check that an unsuccessful result and a thrown error from `helpService.add` both dismiss loading, and that a successful result hands off to `createOrder` without dismissing early.